On the staff screen's IASP teacher list, tapping a teacher's end-date cell opens an end-date dialog. If the screen is then recreated, for example on rotation, that dialog should be closed and not come back on the new screen. Restoring it without its context leaves a stray dialog that no longer belongs to anything.

Tapping the fourth cell of a row in the IASP teacher list opens IaspEndDateDialog, which holds an endDate view. My guess is that the dialog is a DialogFragment, so the fragment manager saves it and rebuilds it when the StaffScreen activity is recreated. Once rebuilt, it has probably lost the row and the callback it was opened with, so it shows up as an orphan. It makes more sense to dismiss it during recreation than to try to restore that state. Sibling dialogs such as the OTP dialog and the CMST registration are probably handled the same way, so the dialog code and its peers still need a look.

The test taps the cell of row 2 and waits until the latest dialog contains endDate. It then recreates the screen through TestSupport.recreated and asserts that no IaspEndDateDialog remains among the new activity's fragments.